Changing the citizen's mobile number works only because the app compares the typed code with the OTP that the getmobileotp reply hands back. The update request never carries the code. The server should confirm the code it sent, and a number edited after the code was sent must not be saved.

Today `getOtp` holds `getOtpfor_mobileNumber.getOTP()`, and the verify step runs `enteredOtp.equalsIgnoreCase(getOtp)` before `updateMobileNumber(aadhaar, Mobilenumber)`. The code is decided entirely on the device, and `Mobilenumber` is whatever sits in the field at verify time. I'll add an `otp` query parameter to both update calls in `ApiCall` and pass `enteredOtp` so the server does the checking. Locally I'll store the number the code was sent to in `getOtp` and only compare `Mobilenumber` against it, giving "ERROR" on a swap. ProfileActivity gets the same treatment. A null body, such as the server rejecting the code with an HTTP error, now goes to `onFailure` with an `HttpException` instead of crashing.

The test should pin three steps in order. First, a wrong code "000000" comes back as the "Invalid OTP" toast, probably the server's reason. Second, the correct code with a different number in the field gives "ERROR". Third, restoring the number and the code succeeds and shows "Successfully updated".